When a dockable is detached from a docking bar, its title still shows working Float and Hide buttons, though it no longer belongs to any bar. Separately, a naked dockable that is active and is taken out of sliding mode comes back docked but invisible. Detached dockables should hide those buttons, and a shown naked dockable should reappear once sliding ends.

Today `detach` deactivates the dockable, which needs its state to still be in the map, and then removes it. It never tells the dockable it has left the bar, so the dockable keeps its bar reference and its title keeps showing Float and Hide. I plan to have `detach` call `dockable.setDockingBar(null)` first. The dockable then hides those buttons itself, so the bar does not reach into the title. Re-attaching should show them again. A test should check that both buttons are hidden after detach, that Hide is visible after `attach`, and that clicking Hide deselects the bar button.

For the second problem, the branch that turns sliding off calls `attachContainer` and sets the type to DOCKED. For a naked dockable, `attachContainer` puts nothing back into the bar's container panel. So if the state is still active, I call `setActive(dockable, true)` again, and that reinstalls the component. A test should take an active naked dockable through sliding (an undecorated frame) and back, then check that its component's parent is the west container panel, that the panel is visible, and that the bar button is still selected.